ServiceStartController builds its lazily created intent for a service, but the sensor engine's start flow now needs that intent to target a broadcast receiver. Otherwise starting the sensor engine does not reach the component that is supposed to handle it. The controller should produce a receiver-targeted intent.

Right now ServiceStartController sets up serviceIntent in its constructor as a lazy value built by ServiceIntentFactory, passing the controller itself. The constructor also sets serviceState to Stopped, startFailure to None and creates the lock, and none of that needs to change. The only change I need is which factory supplies the lazy intent. Keeping the LazyKt.lazy wrapper and the same constructor argument means the intent is still built only when it is first used, and every caller that reads serviceIntent stays as it is. Adding a second field or a flag would mean two intent paths to keep in sync, so I am not doing that.

Outside this class, ReceiverIntentFactory needs to exist in the internal package with the same lazy-initializer shape as ServiceIntentFactory and a constructor that takes the controller. The target receiver probably has to be declared in the manifest. Whatever sends this intent probably uses startService today and should switch to sendBroadcast; I still need to check that code. A test should confirm that the intent from serviceIntent names the receiver component and is created only once.